On the home screen the My Garden tab has no visible toolbar, because the home activity hides its toolbar entirely. Users cannot reach the sort and filter actions through real toolbar controls. The My Garden tab should show a toolbar with those actions, and the garden journey test should reach them by tapping the controls a user would tap.

Today HomeActivityNew hides its toolbar layout in onCreate, on the assumption that every tab brings its own toolbar. The journey test works around this by calling shadowOf(home).clickMenuItem for R.id.action_sort and R.id.action_filter. That fires the menu callbacks whether or not a user could ever see them. I want the activity to install toolbarLayout.toolbar as the support action bar, clear the title, and hide the back arrow. In showTab it should make the toolbar visible only when menuId is R.id.my_garden and hide it for the other tabs, which still bring their own toolbars.

In the test I'll stop clicking menu items directly and tap real views. Filter probably shows as an icon, so I can find R.id.action_filter inside the toolbar and tap it. Sort probably sits in the overflow, so I'll find the "More options" content description, tap it, and then tap "Hint sort" in the latest popup window. I need to confirm the menu XML's showAsAction values match this. The test should pin down that sorting still reorders the list to Tomato then Basil, and that the filter sheet still opens.